The browser bar's restart lambda, BrowserBarContent, still re-invokes the bar composable through the old i6.l_2.i entry point. That entry point now lives under IconSelectorSection as showSuggestions. Point the restart at that home so recomposition of the bar keeps working and calls the right code.

Today BrowserBarContent.k casts its first argument to the composer type x0.o_2. It then calls i6.l_2.i with all the captured fields: title, subtitle, url, label, text, hint, tabs, items, the four callbacks, onTabChange and modifier. After those come the composer, x0.d_2.d0(1) and x0.d_2.d0(this.flags). Other restart lambdas are being pointed at IconSelectorSection: ReadLaterContentLambda now uses FaviconEditor and BrowserComposableLambda uses sectionTitle. So the bar's body has probably moved too, and its entry point there is showSuggestions. I keep the change to the call target only. The argument order and the two d0 calls stay exactly as they are, and the method still returns j5.z_2.a.

I still need to check that showSuggestions takes the same parameter types in the same order. That includes composer as x0.o_2 and the two int flags. The check matters because Java would reject a mismatched signature here at compile time. A test should force a recomposition of the browser bar. It should assert that the bar re-renders with the same title, url and tabs, and that onTabChange and onSelect still fire.